The achievement comparison chart builder still passes strokeColor and strokeWidth to the stacked bar renderer and tap listener. Those parameters are being renamed to lineColor and lineWidth, so this call site must match to keep the build compiling and bar outlines drawn as before.

Right now the builder reads plotLineColor from the theme and hands it, with a width of 2.dpInF, to both StackedBarChartRenderer and StackedBarTapListener as named arguments strokeColor and strokeWidth. The bar renderer and tap listener parameters are being renamed to lineColor and lineWidth. That probably brings the wording closer to the theme attribute and the line renderers, which are moving to plotLineColor and plotLineWidth. Once the rename lands, the old named arguments no longer resolve. So I only need to update the argument names here. The values stay the same, and the comment about the drawn and tapped strokes sharing one color and width stays true.

I'm keeping named arguments rather than switching to positional ones like the StackedLineChartRenderer call in the comparison-across-periods builder. Names keep color and width clearly paired at a glance. OpenDealsByStageChartViewBuilder needs the same rename for its renderer. I'd still search the project for any other callers of these two constructors. Nothing about behavior changes, and the touch handler assignment is untouched. The main check is that the module compiles. A chart test could also confirm that the renderer and the tap listener still receive the same color and the same 2dp width.